When a device is not connected, subscribe and unsubscribe report errors like "NotConnected: subscribe needs a connected device." These messages do not say which device failed. The read and write paths are expected to report "NotConnected: " followed by the device address. With several devices in use, a caller cannot tell which one is disconnected. I want every not-connected error from subscribe, unsubscribe, read and write to use the same text: "NotConnected: " plus the device's address. Callers could then match on it and log it the same way. Tests should check the exact messages rather than only their prefix.

Today subscribe and unsubscribe check whether `_service` is null and then call `notifyNotificationError` with fixed English sentences. Read and write work differently. They look up the characteristic with `findCharacteristic`. If it is missing, they take the reason from `missingCharacteristicReason`, which, given the test I want, probably yields "NotConnected: " plus the address when there is no connection. I still need to check that. The problem is the mismatch: the subscription messages carry no address. I will replace both texts with "NotConnected: " + `getAddress()` so all four operations agree.

While I am in read and write, I also want to untangle them. Right now each one builds a nullable `failure` string, guards the GATT call with `failure == null`, overwrites it in the catch, and reports it at the end. That is hard to follow. I prefer an early return. When the characteristic is null, report `missingCharacteristicReason` and return. Otherwise call `_gatt.readCharacteristic` or `_gatt.writeCharacteristic` inside the try, and report "ReadRefused"/"WriteRefused" or "PermissionDenied" directly. In write, `setValue` and `setWriteType` can sit before the try, since the catch is there for the GATT call's SecurityException. I need to be sure those two setters do not throw it; I expect they do not. Each path still reports at most one error, so what callers see does not change.

The test that calls subscribe, unsubscribe, read and write on an unconnected device currently checks that there are 4 events and that each starts with the right callback name plus "NotConnected". I will make it compare the whole event list against the exact strings. Those are two "onNotificationError NotConnected: " + ADDRESS entries, then the read error, then the write error, each with the address. Pinning the full text and the order will catch any future drift in the wording, which is the point of this change.